The Saint's low-health skill procedure still calls Forge-era entity methods with unclear names and stores its run-once flag through getPersistentData, which does not exist on the Fabric target. The mod is moving to Fabric, so this procedure has to compile and behave the same there: at 600 health or below, it fires once, floats the Saint and lifts it.

Right now SaintLowHpProcedure reads health with m_21223_, and the expression falls back to -1 for non-living entities, so those also pass the 600 check. It checks the "skilled" boolean in getPersistentData and sets it so the skill runs once. Then it turns off gravity with m_20242_ and sets velocity to (0, 0.3, 0) with m_20256_. None of these names or the persistent-data call exist on the Fabric side. The other procedures I'm porting store their flags in the mod's Fabric attachment, ThreateninglyMobsAttachments.PERSISTENT_DATA, reached through a cast to AttachmentTarget, so I'll do the same here instead of inventing per-entity fields. For the health read, gravity and velocity I'll use the mapped calls getHealth, setNoGravity and setDeltaMovement.

The new compound read has to keep the old default. getBooleanOr("skilled", false) matches the old behavior of a missing key reading as false. getAttachedOrCreate also makes sure a fresh entity gets an empty compound rather than a null. The -1 fallback for non-living entities stays as it is. A test should check that crossing 600 applies no-gravity and the 0.3 upward push exactly once, and that "skilled" survives a save and reload. That depends on whether the attachment is registered as persistent, which I still need to check.